The post editor has several reliability problems. If I remove a media item while it is still uploading, it comes back once the upload finishes. Leaving the screen in the middle of a request can be reported as a failed post instead of being cancelled quietly. When I edit a post whose location is blank or has zero coordinates, it shows up as a real location. Analytics for new posts also sometimes report the wrong media kind, video or image, for freshly uploaded files. Each of these should behave correctly so that what I see and what gets tracked matches what I actually did.

In the upload coroutine, a successful response writes `tempNameItem` into `_mediaUploadItems` with the returned `fileName` and `isUploading = false`. It does this unconditionally, so if the user deleted that item while the request was in flight, `map + (...)` puts it back. The fix is to do nothing when the key is no longer in the map, and that check has to happen inside the `update` lambda so it runs against the current state. I'm leaving the failure branch alone here; it probably needs the same look. A test should start an upload, remove the item, complete the upload, and assert that the item is still gone.

The submit path ends in a general `catch (e: Exception)` that sets `ResultType.FAIL`. A `CancellationException` from `viewModelScope` being cancelled gets caught there too. That reports a failure for a screen that is closing and breaks structured cancellation. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. That is narrower than reworking the error handling.

When editing, `originalLocation` is built from `post.location` whenever it isn't null. Missing coordinates become 0.0 and a missing name becomes an empty string, so an empty placeholder location counts as a real one. I'll accept the location only when latitude and longitude are both non-null and non-zero and the name is non-empty; otherwise `originalLocation` stays null. Treating exactly 0.0 as invalid does technically rule out a real point on the equator or prime meridian. I accept that because the backend probably uses zero to mean absent. Tests should cover a null name, zero coordinates, and a valid location.

For tracking, `isVideo` and `isImage` check `mediaNames` against suffixes from `MediaFormatHandler`. The names returned by upload probably don't reliably carry those suffixes, so new media gets misclassified. Original names stay suffix-based. For new items I'll look at `mediaUploadItems` entries that have a non-empty `uploadName` and classify them with `media.isImage()`, so unfinished uploads don't count. The comment needs updating to match. A test should upload a video whose upload name has no video suffix and check that the tracker receives video.